The contacts screen fetches server contacts through an unclear short Volley class, `m`, while the real request is `JsonArrayRequest`. Callers should use the real Volley request types, so the code reads clearly and builds against the normal library API, matching the other screens being updated.

Right now `fetchServerContacts` in NewPhoneContactListActivity queues a `new m(0, ApiUrls.userContactMobileUrl, ...)` with a `Response.Listener<JSONArray>`. The import is `com.android.volley.toolbox.m`. That is an unclear short name for what is plainly a JSON array request. The same pattern appears in ClipMessageListActivity, ClipNetUtil and TaskListActivity. There, header overrides named `n()` also become `getHeaders()`. PwdResetActivity moves its `n` request to `JsonObjectRequest`. I want this file consistent with them, using `JsonArrayRequest` by its proper name.

The constructor arguments and the listener stay the same: method 0 (GET), the URL, and the JSON array callback. Only the type name and import change. In the part of this method I'm looking at, I don't see an overridden header method. I still need to check the rest of the anonymous request for any `n()` override that would need renaming to `getHeaders()`. I should also grep for any remaining `toolbox.m` or `toolbox.n` references. A compile plus a quick fetch check, confirming the contact list still fills, is the real test.